The deprecated component-taking inflate and bind helpers in SupporterBarBinding call ViewDataBinding members with unclear one-letter names, p and i. Similar binding classes call the same base helpers under different names. These helpers should call ViewDataBinding through its readable, consistent names, so that all the generated-style binding classes match and stay readable.

Right now SupporterBarBinding's two deprecated inflate overloads call ViewDataBinding.p with the layout R.layout.supporter_bar, either root and attachToRoot or null and false, and component. The deprecated bind(View, Object) calls the inherited i(component, view, R.layout.supporter_bar) and casts the result. The names p and i say nothing about what they do. Several sibling bindings are being moved to the same names: GroupItemBinding and FamilyItemBinding also used p and i, while others called ViewDataBinding.inflate. All of them are settling on inflateInternal for inflation and bind for binding, so I do the same here.

Arguments stay as they are, including null and false for the no-root overload. The cast on bind stays, since the comment notes it only holds when the returned binding is a SupporterBarBinding. One risk: inside the class, a bare call to bind with three arguments has to resolve to the base helper (component, view, layout id) and not to the two-argument static bind overload, so I'll check that it compiles. Probably the base ViewDataBinding class and other bindings need the same rename. A test should check that inflating and binding supporter_bar still return a SupporterBarBinding.